This activity has several small bugs that add up. Repeated requests for mobile data leave old network callbacks registered, and releasing the network binding never drops the request. Logo and splash images are decoded from file streams that are never closed. Two broadcast receivers outlive the activity. The new-version badge appears whenever the device is online, not when an update exists. The warning dialog check and the foreground check are both backwards. A startup step that waits for data can stall once the countdown ends. All of these should behave as their own comments describe.

The cellular-binding helper calls `requestNetwork` each time with a fresh anonymous `NetworkCallback` and keeps no reference to it. Nothing ever unregisters those callbacks, so every retry leaves another live request with the system, and the unbind path only clears the process default network. I will keep the current callback in a field. Before a new request, any callback already in that field is unregistered. The unbind path unregisters it and nulls the field. I considered relying on `bindingNetwork` alone to block duplicates, but it is cleared inside the callback. Once a request that never fires is pending, the guard cannot help, and the leak stays. With the old callback replaced each time, I reset `bindingNetwork` right after registering so a later call can try again. I still need to check that unbind runs on the same thread as the request, so the field is not raced.

In the handler, the countdown tick only re-posts message 15 when `connectMode > 0`. The comment says each message 15 decrements `connectMode`. So once the count reaches zero, any startup step that is still waiting for data never gets another message 15 and never runs. I will widen the bound to `connectMode > -5` in that branch. I will also post 15 from the path that falls through after the countdown, so the waiting work runs on that tick. The -5 floor keeps this from looping forever, because each message lowers the count. I should confirm how the handler for 15 reads negative values before relying on it.

The logo and splash loaders pass `new FileInputStream(...)` straight into `BitmapFactory.decodeStream` and never close it, which leaks a file descriptor on every launch. I will hold each stream in a local variable and close it in a `finally`. The outer `catch (Exception e)` already swallows failures, so a missing file still leaves the bitmap null, as the comments describe, and the close exception is absorbed the same way. A try-with-resources would read better, but I want to match the style of the surrounding blocks and stay within whatever language level the module targets.

In `onDestroy`, only `functionReceiver` is unregistered. I will unregister `broadcastReceiver` and `connectReceiver` there too, with the same null check and null-out pattern. That way a second teardown does not throw. I still need to confirm both are registered on this activity's context and not the application context.

Three conditions are simply wrong. `updateNewVersionHint(AppContext.isOnline())` lights the badge whenever there is connectivity, so it should take `UpdateChecker.hasNewVersion()`. The pending-dialog guard returns when a dialog exists but is not showing. That is the reverse of the intent, because it lets a visible warning get stacked on and blocks a new one after the old one is dismissed. It should return only while the pending dialog is still showing, and I will fix the comment to match. The foreground check returns when the app is in the foreground and should return when it is not.

Tests should pin down a few things. Calling the bind helper twice leaves exactly one registered callback, and unbind leaves none. Message 15 keeps being posted after the countdown until `connectMode` passes -5. The receivers are unregistered on destroy. The badge follows `hasNewVersion` and not connectivity. A second warning while one is visible is suppressed, and one after dismissal is shown. The foreground-gated path runs only in the foreground.